The repository database-size-growth alert no longer lines up with the map type that its DAO calls give back, so the alert does not build cleanly. It should keep turning each table's growth value into a numeric result with no message, for MySQL and for every other repository type.

Today `resultMap` is declared as `Map<String, Object>` and is filled from one of two DAO calls. For MySQL it uses `executeProcedure`, because the MySQL script defines a procedure. Every other repository type binds the two named parameters. Each entry then goes to `NumericAlertResultValue.getResultValueFromObject` with a null message and 0. The DAO methods now probably return `Map<String, String>`, and Java generics are invariant, so that map cannot be assigned to a `Map<String, Object>` variable. The same retyping is going on in sibling alerts and services.

I could copy into a new `HashMap<String, Object>`, as the tablespace alert does, or widen the variable to `Map<String, ?>`. Declaring `Map<String, String>` and retyping the loop's `Map.Entry` to match is the simplest fix, since the converter accepts any object. I still need to confirm that both branches return exactly that type. I also need to confirm that `getResultValueFromObject` parses numeric strings rather than expecting a `Number`. A test should check that string growth values from both the MySQL and non-MySQL paths produce numeric results with no message.